The leaguetoon home repository no longer compiles against the shared repository base and view-data classes. Its repo-key override, header flag, episode progress field and the user and click-log singletons have been renamed or retyped elsewhere. The repository needs to match those updated APIs so the home screen keeps working. Cache keys, progress values and click-log contents should stay as they are today.

Right now `HomeLeaguetoonRepository` overrides `getRepoKey(key: Any)` and formats it as "home:leaguetoon:%s". It sets `headerData = true` on `HomeHeader` and writes `positionProgress` when it copies `HomeEpisodeInfo` with the viewer history progress. In `clickLogSend` it reaches the user through `WebtoonUserManager.getInstance()` and `isLogin()`, and the click interactor through `ClickInteractor.getInstance()`. Those shared types appear to have been moved to Kotlin-style properties. Sibling repositories (webtoon home, viewer leaguetoon, contest viewer) are also being updated to `getRepoKey(key: Any?)`, and the webtoon home one to `isHeaderData` and `episodeProgress`, so the base signature must be nullable and the names must follow.

The fix is to rename, not to adapt. I change the override to take `Any?`, switch to `isHeaderData` and `episodeProgress`, and use the `instance` and `isLogin` properties. I keep `key.toString()` as it is; it is null-tolerant on `Any?`, so a null key would produce "home:leaguetoon:null" and not crash. The webtoon repository uses `key?.toString()`, which gives the same text. The age logic stays the same: the age is sent only when logged in, and null is passed otherwise. A test should confirm that key 42 gives "home:leaguetoon:42", that the header item has `isHeaderData` true, and that episode copies carry the progress from `ContentHistoryManager`. Other callers of the renamed members still need a look.